Subscription-status sources like EmailSubscriptionStatus still declare fetchStatus as returning the unclearly named qg.v_2 type rather than RxJava 3's Single. They should expose the standard reactive types, so that their signatures are readable and consistent with the interfaces and repositories being moved over alongside them.

EmailSubscriptionStatus implements fetchStatus by calling galvenorRepo.fetchSubscriptions with false as the second flag and then mapping the result through .z. Its declared return type is v_2<Boolean>, imported from qg. The interface it probably implements, SubscriptionStatusSource, now declares fetchStatus as returning io.reactivex.rxjava3.core.Single<Boolean>. So this override has to match, or the class stops compiling.

The fix is only to swap the import and the return type. The body stays as it is, including the .z call. MarketingSubscriptionStatus gets the same treatment, and AirportAvailabilityChecker also swaps its LocationCode import and keeps calling operators like .G and .y on Single, so I am not renaming operators here. Whether the repository's fetchSubscriptions already yields a Single still needs a look. A test should pin down that a missing topic-less Email entry still fails rather than defaulting to false, and that the false flag is still passed through.